In the chat screen, resending a failed voice message opens the wrong file, and deleting a message that is not in the on-screen list removes the first visible message instead. Resend should upload the stored recording, and a delete with no match should leave the list alone.

The voice resend path builds its File from item.getUrl(). For a recording that has never been sent, that value probably does not point at the local audio. I will read from the voice folder under /sdcard/com.minonix.iportal/voice/, named by item.getId(), because the recording is kept under the chat id. The same fix is needed in the other dialog activity that has a content type 4 resend. I still need to check that the recorder really saves under the id with no extension.

On delete, index starts at 0. The only guard is list.size() > 0, so when no Chat's id matches, list.remove(0) drops an unrelated message from the view. I will start index at -1 and remove only when index >= 0. I prefer that to checking the size, because it covers the empty list and the no-match case with one condition. The sibling activities share this pattern and need the same edit. The tests should run against both dialog screens. One case should resend a voice recording and check that the file named by the chat id is the one read. Another should delete an id that is not in the list and confirm the list is unchanged.